The binding classes for layouts such as the message post layout get their default data-binding component through unclear single-letter types and fields (i.m.d, i.m.f.a, and c1.b_2, c1.d_2.a in other bindings). They should use the standard Android data-binding API for this, so the code is readable and stays consistent across every generated-style binding class.

Right now each static entry point in LayoutMessagePostBinding (the three-argument inflate, the one-argument inflate, and bind) declares a local defaultComponent typed as i.m.d and fills it from the static field f.a. It then calls the overload that takes a component and passes null, so the local is never read. The behaviour is fine. The problem is that the names say nothing, and other bindings use a second unclear pair for the same purpose (c1.b_2 and c1.d_2.a). I want every binding to read the default component the same way. That way is androidx.databinding's DataBindingComponent type, returned by DataBindingUtil.getDefaultComponent().

I am keeping the local variable and the null forwarding as they are. Dropping the dead local would be tidier, but it would change the shape of these methods compared with the other binding classes, and the point here is consistency. The same swap has to go into the sibling bindings: share options, share loading, share slideshow image, feed post comment, community item, TalveRen image view, conversation, and more. Whether the i.m and c1 types are still used anywhere else needs a look before anything depends on them. A test should check that inflate and bind still return a working binding for this layout.